The mini filter panel opens and closes its toolbar panel through an ad manager, which has nothing to do with ads. The same show/hide logic is spread across the filter panels under different ad-manager imports. Panel animation should live in one clearly named, non-ad place. The preview thumbnail should also load its path through a readable image call instead of an unclear one-letter method.

Right now `MiniFilterPanel` clears the fragment's alt toolbar, adds its single `panelView`, and then calls `AdManager.showToolbarPanel`. `hidePanel` calls `AdManager.hideToolbarPanel`. Both are imported from a `managers` package, while `PulseEditorView` pulls its `AdManager` from an `ads` package. So the toolbar panel animation has no clear home, and callers depend on an ad class just to slide a panel. I am moving these two calls to `PanelAnimator` in an `animation` package. `AnimFilterPanel` and `PulseEditorView` get the same switch, and `RippleEditFragment` swaps its `SliderAnimator` import for it. I am not adding a local animation helper per panel, because the show/hide behaviour should stay identical across panels. The order stays the same: remove all views, add the panel, then show. That keeps exactly one panel in the alt toolbar before it animates in.

While I'm here, the thumbnail binding calls `thumbnail.a(previewPath)`, a name whose meaning is unclear. I'm replacing it with `setImageURI(previewPath)`, which the thumbnail view probably accepts as a string. I still need to confirm that this overload exists on that view type. A non-empty `previewPath` must still take precedence over `previewBitmap`. A test should pin that precedence, and should check that show and hide still animate the host fragment's toolbar panel. Other callers of the old `AdManager` panel methods still need a look.